The test harness that plays the start page can only launch TalkMap. It cannot drive the other version's screens, such as cn.x8p.skin.main.Talkmap or cn.x8p.skins.*.Main, through Cordova's bridge in the same way. Those screens need a few things done first. Their services must be created. They wait a short time before the page is ready. Because they are single top, they expect the commands the app starts them with to come back to them as new intents. I want to exercise any of these Cordova screens with the same exec and poll conversation, so both versions can be tested and run from the README's start.

Right now the page helper is fixed to TalkMap. Its fields are typed as TalkMap. Its private constructor takes an Intent and builds the activity itself with Robolectric.buildActivity(TalkMap.class, intent).setup(). It then idles, reaches into CordovaActivity's private appView, and gets the bridge secret with gap_init. Nothing in that bridge work depends on TalkMap. It only needs a CordovaActivity. So I'll make the class generic, Page<A extends CordovaActivity>. The constructor becomes protected and takes an already started ActivityController<A>. The static start methods keep building TalkMap and return Page<TalkMap>, so existing callers stay as they are, apart from the raw type.

The other version needs set-up between setup() and the appView lookup. Its services have to be created, and the main looper has to move forward past its delayed steps. I'll put a protected ready() hook in the constructor, just before the first idle. In the base class it does nothing, and a subclass overrides it. I chose a hook over making the subclass build everything itself because the reflection and the secret handshake should stay in one place. One thing to watch: ready() runs from the superclass constructor, so an override must not use subclass instance fields. The planned override only calls a static and the looper, so that is fine.

The other version's screen is single top. When the app starts it again, the system would pass the intent to onNewIntent. Robolectric only queues it as a started activity. So I'm adding deliver(). It drains getNextStartedActivity, passes each intent to controller.newIntent, idles, and returns the count. This lets a test assert that a command reached the screen. If nothing is queued, it returns 0.

Tests should check that a subclassed page starts the skin Talkmap and finds the X8pWebViewEngine and the Talkie plugin. Talkie init should answer "[OK activity]", and lastUrl should equal the start URL. The existing TalkMap tests should still pass unchanged.